The board list shows the wrong figure in its price column. That column shows the day's low where the latest price belongs. The change-rate cell and the settle-rate percentage are also scaled against the day's low. This misleads anyone reading the board. Each row should show and use the stock's latest traded price, matching how the other quote screens are being corrected.

In the board row builder, cell 3 is filled from StockFormatter.formatScaled(stock.dayLow, stock.dayLow, stock.precision). So the column that should read as the current price actually shows the day's low. The same dayLow also goes in as the second argument to formatScaled for changeRate in cell 4, and to formatPercentPair for settleRate in cell 12. That second argument is probably a reference value the formatter uses for display (for example, to detect a missing or zero quote), so passing the low there is also wrong. The fix is to use stock.latestPrice in all three places. I am not redefining dayLow, because other screens may legitimately need the real low. The same misuse appears across the sort board, my-stock list, index list and the trade order screens, and those get the same substitution so every screen agrees.

Cell colours come from colorValue, and cell 12's colour comes from compareColor(stock.settleRate). Neither depends on dayLow, so they stay as they are. Cell 2's text is set before this point and is outside this fix. A test should build a quote where latestPrice and dayLow differ and assert that cell 3 shows latestPrice formatted at the given precision. It should also assert that the change and settle-rate cells behave the same as before when latestPrice is zero or missing.